The Robolectric tests for the elevator and fire-fight screens each carry their own copy of the code that pulls the ECharts option out of a chart's last evaluated JavaScript. When the chart bridge's call format shifts, every copy has to be fixed separately. We want one shared way for tests to read a chart's current option, so future chart tests don't copy the parsing again.

Right now ElevatorTest.seriesSum takes the shadow's last evaluated JavaScript and cuts out the text between the first '(' and the last ')'. It parses that as JSON. If the result is a primitive, meaning the option was passed as a quoted string, it parses again and treats the result as an object. It then sums the first series' data. FireFightTest has the same three lines in a private option() helper, which its week-toggle wait condition also uses. I'm moving that logic into AppDriver as a public chartOption. AppDriver already holds the shared waiting and lookup helpers the tests call.

I'll have it take a WebView rather than EchartView. That way the helper doesn't depend on the app's chart class and works for any web-backed chart, probably including EchartView. The double-parse for string arguments has to stay, because the bridge may hand over either form. The first-paren and last-paren slicing also stays unchanged.

In ElevatorTest, seriesSum calls the helper, and the JsonObject and JsonParser imports go. JsonElement is still needed for the loop. In FireFightTest, the private helper goes away and both of its call sites move to the new helper.

The existing sum and axis-size assertions already cover this behaviour. They should pass unchanged, and that confirms the move changed nothing.